The photo gallery screens each call the shared helpers by different names for the same jobs: the wallpaper fallback check and launcher, the item-click callback, starting the detail screen, reloading ads, the parent-navigation check, and fetching a cached thumbnail. Every screen now has to be written against its own vocabulary, and the shared helpers cannot settle on one API. This gallery screen should use the same helper names as its sibling galleries. Separately, its storage-permission rationale dialog shows the "yes" label on both buttons, so users cannot tell how to decline. The decline button should read as a normal cancel.

This gallery activity follows the shared pattern. On a tap, its view holder reads getAdapterPosition() and hands it to the click listener, whose openPhotoDetail override resolves the detail class by name, puts index_position on the intent and hands it to ActivityStarter.start. In onResume-style hooks it calls AdManager.refresh after locating contentAdLayout. isParentReachable delegates to navHelper.canReachParent. Thumbnails come from imageLoader.loadBitmap. When the "set as" chooser throws ActivityNotFoundException, it tries WallpaperHelper.isFallbackAvailable and startFallback. The sibling galleries are moving to one set of names: ItemClickListener.onItemClick, ActivityLauncher.launch, AdManager.loadAds, isParentReachable on the helper, and WallpaperHelper.hasFallback with showFallback. This file has to follow, or it stops compiling against the shared code.

I am renaming call sites rather than keeping the old names as aliases in the helpers. Aliases would leave each screen free to drift again, and the point is one vocabulary. The callback rename has two ends. The override becomes onItemClick, and the holder's call through clickListener must change with it. The class declaration should implement the new listener interface, and I need to check that in this file. The thumbnail lookup keeps its contract: a non-null BitmapDrawable means a cache hit, so the image is set at once and the view tag is cleared. Only the method name changes, and I still need to check that loadDrawable returns the same type.

The dialog problem is a real bug and not just a rename. The rationale dialog passes R.string.permission_add_yes to both setPositiveButton and setNegativeButton, so the user sees two identical labels. The negative button should use android.R.string.cancel, as the sibling screen's dialog does. Both buttons still share the dcl listener, and I should confirm that dcl tells the buttons apart and does not request the permission on cancel.

Edge cases stay as they are. The holder still passes NO_POSITION (-1) through unchanged while the adapter is changing. A missing detail class still swallows ClassNotFoundException, so the tap does nothing. Other gallery activities and the helper classes change alongside this one. Any remaining caller of the old names elsewhere in the project will fail to compile, so I will search for them. A test should check three things: the rationale dialog's negative button shows the cancel label; tapping an item starts the detail activity with the correct index_position; and a cached thumbnail is applied immediately.